The presenter's mapping from the public universal ticket screen configuration to its internal form no longer compiles, because the internal configuration is probably now a Java class. The mapping must build again and still carry every styling value across unchanged.

Today `toInternal()` builds `UniversalTicketScreenConfigurationInternal` with Kotlin named arguments. That works only while the target is a Kotlin class. Alongside this, the ticket models are moving to plain Java classes, and `UniversalTicketScreenConfigurationInternal` is probably one of them. Kotlin does not allow named arguments when calling a Java constructor, so this call stops compiling. I could add a Kotlin factory or builder on the internal side, but that is extra code just to keep the argument labels. The simplest fix is to pass the five values by position.

The risk is that positional passing makes order matter. Four of the five values are nullable colour ints, so swapping two of them would still compile and silently miscolour the screen. I need to check the Java constructor's parameter order and types: a nullable Integer for each colour and a float for the corner radius, which defaults to 5f on the public side. A test should set five distinct values and assert that each field on the internal object matches its source, including nulls passed through as nulls.